When an account's statement is loading for the first time, the list shows the small loading row instead of the full shimmer placeholder. It should show the statement's shimmer of header bars and transaction rows, so a first load looks different from loading more rows at the bottom.

In OverviewLayouts, both statementFooter and statementSummary point to R.layout.item_statement_loading. The first-load row (FullLoadingViewState) therefore inflates the same small loading row as the footer. The shimmer placeholder StatementLoadingView never appears at that point. The fix is to point statementSummary at item_statement_full_loading and to update the comment. I considered changing the adapter's mapping for FullLoadingViewState instead. Keeping the mapping in this object of layout constants is more direct, and footer rows keep their current layout.

StatementLoadingView has to compile and draw. It uses ThemeResolver.getThemeColor and grayWithAlpha, constructs ShimmerRenderer with view and backgroundColor, and calls onShimmerVisibilityChanged in place of super<ShimmerHost>. ExpenseCategoriesListLoadingView moves to the same visibility call, and the loading views get a Dimen object. A test should open an account and create the view holder for FullLoadingViewState. It should assert that the view is StatementLoadingView, then measure it at the layout's fixed height and lay it out. Finally it should check that a mask bitmap exists once the view has a size.